Some full-screen dialogs ignore the Back and Escape keys. The delete confirmation on the downloads screen and the PIN dialog block touches to the screen below but cannot be dismissed with Back, unlike the activation, playlist transfer and settings overlays. On TV, where Back on the remote is the natural way out, this is awkward. Every overlay should close on Back/Escape and block touches in the same way.

Today each screen and dialog builds its own overlay by hand. It chains fillMaxSize, a dark background, a pointerInput that swallows every pointer event, and usually an onKeyEvent that checks for KeyDown with Key.Back or Key.Escape. The copies have drifted. The delete confirmation in PhoenixDownloadsScreen and PhoenixPinDialog have the touch blocker but no key handler, so Back does not close them. The settings screen uses a slightly different colour, 0xF0101010. The screen-level Back handlers in the downloads and section screens repeat the same key check inline. The drift is what produced the missing Back handling, so I want one Back-key modifier and one overlay modifier that composes background, touch blocking and Back, and I'll use them everywhere.

For the delete confirmation, Back should clear confirmDeleteIds. For the PIN dialog it should run the existing close lambda, which resets pinDialogMode and the pending hidden category and item. Settings will take the shared 0xEE000000 background. That is a small visual change I accept for consistency. In settings the overlay must still come before verticalScroll and padding, so the whole area stays blocked. The now-unused key and pointer imports go in every touched file. A test should check that Back and Escape close each overlay and consume the event, that key-up is ignored, and that taps never reach the screen underneath.